SplashAdAdapter carries a pile of static accessors that all return one of two fields. getPresentTag, getClickTag, getNoAdTag and the other tag getters all return adapter.tag. getPresentCallback, getPresentNotifyCallback, getTickCallback and the other callback getters all return adapter.adCallback. Anyone reading the splash listener has to open each getter to learn it is the same field under another name, and the null check and the call often go through different getters. Please trim this down to a single way to read the tag and a single way to read the callback. Logging and callback behavior must stay exactly as it is.

Today SplashAdAdapter has a block of static helpers that the anonymous splash listener uses to reach adapter state. For the tag there are getDismissTag, getExposureTag, getClickTag, getNoAdTag, getPresentTag and getTickTag, and every one returns adapter.tag. For the callback there are getPresentCallback, getTickCallback, getDismissCallback, getClickCallback and getLoadCallback, plus a matching "Notify" variant of each, and every one returns adapter.adCallback. The listener methods pair them in a fixed pattern. In onADPresent, for example, the null check uses getPresentCallback and the call then goes through getPresentNotifyCallback.

At first glance that split looks like a null check on one object followed by a call on another. It isn't. Both getters return the same field, so the pattern is only duplication. It costs readers time, and it invites someone later to "fix" one getter without noticing the rest.

I'll collapse them. The first tag getter becomes getTag, and the first callback getter becomes getAdCallback. All the other duplicates go away. I'll keep the static-accessor style rather than switching the listener to read fields directly. The comment says these statics exist for the listener to read and write adapter state. The other helpers stay in that shape too: isLoaded, setLoaded, setRetryFlag, getSplashAd, isTickHandled and the handleNoAd/finishRequest/onLoadFailed wrappers. Changing only half of that convention would be more disruptive than useful. I also won't cache adCallback in a local inside each listener method. Each listener method that uses the callback reads the field twice, once for the check and once for the call, just as before.

Then I rewire each listener method. onADPresent, onADClicked and onADExposure log via getTag. onADPresent, onADClicked and onADDismissed check getAdCallback and call onAdPresent, onAdClicked or onAdClosed on it. onADLoaded still sets loaded to true and still sets the extra info from getSplashAd. After that it calls onAdLoaded through getAdCallback. onADTick keeps its guard exactly as it is: millisUntilFinished must be <= 900, the callback must be non-null and the tick must not already be handled. Inside the guard it logs, calls onAdTick, then marks the tick handled. The no-ad path still logs the error code and reason, only now under getTag, and still clears the retry flag before the isLoaded branch.

The edge cases come down to making sure nothing changes in meaning. Every removed getter returned the same field its replacement returns, so each listener method that uses the callback checks and calls the same callback as before. The log strings passed to StringDecoder.decode are left untouched. The tick guard keeps its order: the null check comes before isTickHandled, and setTickHandled still runs only after onAdTick is called.

The removed helpers are public static, so something outside this class could still call getPresentTag or getLoadNotifyCallback. I need to search the project for those names before removing them. If any outside caller exists, it has to move to getTag or getAdCallback.

A test should use a mocked AdCallback2 and fire each listener event. It should confirm that onAdPresent, onAdLoaded, onAdClicked and onAdClosed are each called once. With a null callback, no event should throw. For onADTick, a call above 900 should do nothing. Repeated calls at or below 900 should trigger onAdTick only once.